Several UI tests in the order, after-sales, booking, address, account and station suites compare on-screen text and toasts with hard-coded English literals such as "Order no.: N12", "Shipped", "Confirm receipt", "Payment cancelled" and "Review". Those words really come from the app's string resources. So the tests break whenever a resource's wording changes, and they cannot run under another locale. The tests should check whatever text the app actually resolves for those resources, including formatted ones, so they keep checking behaviour instead of the exact wording.

Right now the order detail tests assert that the shipped goods order shows "Order no.: N12", "Shipped" and "Confirm receipt". The unpaid-order test expects the toast "Payment cancelled". The project order test expects "Order no.: N12" and "Review". These strings are probably produced from resources like client_no, yfh, confirmsh, paycancel and comment. The tests only pass while the resource values happen to equal those English phrases, so a copy edit or a different default locale would fail them with no real regression.

I'll resolve the expected text through the activity under test. Plain labels go through detail.getString(R.string.x). For the order number I'll use the formatted overload, detail.getString(R.string.client_no, "N12"), so the test follows the same format arguments the screen uses and not a hand-built prefix. Matching prefixes or substrings would be looser, and it could hide a wrong order number. Formatting the resource keeps the order id N12 pinned exactly.

Data that comes from the server reply stays literal, such as "Shop B", "￥9", "Li", "Comb" and the order id. So do the Chinese strings like "快递单号: SF1" and "去使用": they may be assembled or hard-coded in the screens, and I haven't confirmed a resource for them. The same approach goes into the sibling suites: after-sales states and refund prompts, booking service status and number, the address default labels, the account balance lines and the bank name array entry, and the station job label with two format arguments. The tests should still pin the server request fields and navigation targets, and only the wording source changes.